The content handler classes look up their own Class objects, and the Phrase class, through hand-written lazy caching. Each use checks a static field, calls Class.forName with a hard-coded fully qualified name string, and wraps ClassNotFoundException in NoClassDefFoundError. Each class also carries its own copy of the helper that does this. The code is hard to read. The name strings go stale if a class is ever renamed or moved, and nothing catches that at compile time. The Class-based type checks are also harder to follow than an ordinary instanceof test. The handlers should behave exactly as they do now, but the class references should be plain, compile-time-checked Java.

Right now SimpleTTNGContentHandler has two static Class fields, simpleTTNGContentHandlerClass and phraseClass, and a package-level static helper classForName. The logger, TEXT_FORM_PROPERTY, CONTENTS_SECTION_KEY, LOCATION_SECTION_KEY, TITLE_SECTION_KEY and MIN_TOKEN_LENGTH_KEY each repeat the same ternary. It reads the cached field, and if the field is null it assigns the result of classForName("org.ixtetec.casaa.index.SimpleTTNGContentHandler"). The code then calls getName() on the result to build property keys such as ".contents.section". Three places in the token handling test whether an object is a Phrase the same way. They lazily load "org.ixtetec.ttng.def.Phrase" into phraseClass and call isInstance, and the code already casts to Phrase right after that test. StandardContentHandler does the same for its own logger and has its own classForName.

None of this indirection does any work. These are the class's own name and a type the file already compiles against, since it casts to Phrase and calls getPos() and getCat(). So the class is always present at runtime, and the NoClassDefFoundError path can never run in a working build. A class literal, SimpleTTNGContentHandler.class, gives the same Class object. Its getName() returns the same fully qualified string, so every property key stays exactly as it is, including the values read through PropertyHolder. The compiler also checks the literal, so the hard-coded string can no longer drift away from the real package.

For the Phrase checks I'll use instanceof Phrase. It is the plain form of Class.isInstance for a type known at compile time. Both return false for null, so a null token still falls through to the Tok branch in the termPos ternary, and a null there still throws a NullPointerException, just as it does now. In the termCat ternary, null still gives "unknown". I could keep a single cached Phrase.class and call isInstance on it, but that keeps the shape I want to get rid of for no gain.

Order of static initialisation matters here. The old fields were filled lazily by whichever static initialiser ran first, so order was never an issue. A class literal needs no field at all, which takes away the question of whether the field is set yet when log or TEXT_FORM_PROPERTY is built. The derived constants keep their order relative to one another. For example, CONTENTS_SECTION still reads CONTENTS_SECTION_KEY, which is declared before it.

Other code needs a look too. StandardContentHandler extends SimpleTTNGContentHandler and has its own classForName and standardContentHandlerClass. Its logger becomes LogFactory.getLog(StandardContentHandler.class), and its helper goes away in the same change. Because classForName and the two static fields are package-visible rather than private, I should search the rest of the package for callers before I delete them. If something else calls SimpleTTNGContentHandler.classForName or reads phraseClass, that caller needs the same fix or it will stop compiling.

The tests should pin down what the rework must keep. The five property keys should still equal the fully qualified class name plus their suffixes. Loggers should be named for their own classes, and StandardContentHandler must not end up with the parent's logger. Phrase tokens should still be skipped when their part of speech is numeric, and should still report getPos() and getCat(). Non-Phrase tokens should still report their Tok part of speech and the "unknown" category. A plain compile of the package also checks that nothing else depended on the deleted helpers.